The crash context is a single shared snapshot that many public calls refresh independently: identity, merged source_version, page views, active actions, state snapshots and breadcrumbs. When these calls run at the same time on different threads, one call's fields can overwrite another's, so a crash report can carry a stale user, route or breadcrumb trail. Each refresh should keep every other field intact under concurrency. Also, when startup re-enqueues a journaled crash, a failed queue write must surely stop the journal from being cleared, so the crash is never lost.

Every writer of crashContext today does the same thing: it reads crashContext.value, copies it with its own fields changed, and assigns the result back. That happens in identify, mergeContext, the active-action refresh, the state-snapshot path, page views, the breadcrumb path and the source_version branch of context merging. These are reached from caller threads, not only from the command processor. The comment in identify says the snapshot and crash context are updated right away, before the queued command runs. So two threads can read the same old value, each copy in their own field, and the later write drops the earlier one's change.

Locking each writer is one fix, but crashContext already exposes an atomic read-modify-write. I will use crashContext.update with a copy lambda at each site. It retries until the compare-and-set succeeds, so a concurrent change to userId is not undone by a breadcrumb refresh. That is less intrusive than adding a new lock next to the existing mutex-guarded state. Because it is an extension function, I still need to check that the file imports it.

The lambda can run more than once, so it must be cheap and free of side effects. For state snapshots and breadcrumbs, the payload is built from shared structures: latestStateSnapshots, the breadcrumb buffer, and the JSON built by breadcrumbPayload().toString(). I will compute those payloads once into a local before calling update, and let the lambda only copy. The other sites capture values already computed, such as the normalized identity, the single current action, the page and the source value cut to 256 characters, so they can go straight into the lambda. One limit stays: two breadcrumb writers that race can still land their payloads in either order. The update only guarantees that unrelated fields survive.

Separately, in the load-state path that re-enqueues a journaled crash, the comment promises that the queue is persisted before crashJournal.clear(), and that a failed persist throws past clear(). Right now that promise rests on persistLocked, and I'd rather not depend on whatever else that helper does or whether it reports failure by throwing. That needs a look, but writing to the store directly here makes the ordering explicit. When pending is empty I remove queueKey(); otherwise I put encodeQueue(pending). Any exception from the store then escapes before clear(). I keep the empty-queue branch so an empty queue doesn't leave an old encoded queue behind.

Nothing else in the file should need to change. The logging after the enqueue and the submit calls stay as they are, and the submittedIdentity and submittedPage assignments are plain value sets, not read-modify-write.

Tests should run identify, mergeContext, page views and breadcrumbs from several threads at once, then check that the final crash context holds the last user and device ids, the source version, the route and the breadcrumbs together, with none reverted. For the load path, a store whose putString throws should leave the crash journal uncleared so the crash is read again on the next start. With an empty pending queue, the queue key should be removed and the journal cleared.